Listeners that point at a method are built under several different type names: FunctionRef here, ReflectiveCallback and others elsewhere. That makes the code harder to read and easy to get wrong when adding and removing listeners. The StormLightActor registration on the sky model's onChange should use the same single method-reference type as the rest of the codebase. Its behaviour stays the same.

StormLightActor subscribes onSkyChange to the sky model's onChange when the storm shows. When it hides, it builds a second reference with the same owner, class, name and descriptor and passes that to remove. Removal only works if the two references compare equal, so the add and remove calls must build the same type. Other places are moving to MethodRef: ContentTaskListener's connection listener and ChristmasLandscape's season-manager registrations. Keeping FunctionRef here would leave two types for the same idea and would probably break once the old type is retired. So I am renaming the type at both sites and leaving the arguments as they are. That includes the trailing ids 12 and 13, which already differ between add and remove. I am assuming equality ignores that last argument, as the Christmas code also uses different ids (2 vs 5). That still needs a check in MethodRef's equals.

To pin this down, a test should show the storm, then hide it. After that, onSkyChange should no longer fire when the sky model dispatches a DeltaEvent. Showing the storm again should register exactly one listener.